Saving a contact from the edit screen before the industry dictionary has loaded wipes the contact's saved industry. The industry label comes from the contact, but there is no id for it yet, so the save sends an empty industry. The contact's existing industry should survive such a save.

When the contact is saved, the code looks up the label shown in mTvIndustry in labelMap and wraps the result in a new SimpleBean for setProfessionType. The label is set by updateUI from the contact itself. If the dictionary has not arrived yet, labelMap has no entry for it, get returns null, and the request carries an industry with a null id. That clears the industry the contact already had. The existing comment even says so.

I'll only replace the profession type when labelMap holds the shown label. Otherwise I leave mLinkman's current industry untouched. I check with containsKey rather than testing for a null get, because a key mapped to null would still be an explicit choice. A label chosen after the dictionary loads is still sent as before. The comment needs to say that the saved industry now stays. A test should open the screen with a contact that has an industry and save before the dictionary loads. It should then assert that the request still carries the original industry.